The shared helper that hands out the background thread schedulers, the reusable bitmap pool and the font manager exposes them through one-letter methods. Thumbnail bar code like "nf_2.h().d(bitmap)" or "nf_2.u().b()" says nothing about what it does. A reader cannot tell that one call gives a bitmap back to the pool, another takes one out, and a third picks the background scheduler. Even the comment in the thumbnail loading path repeats the cryptic call. These accessors and their methods need descriptive names so callers read clearly, with no change in behaviour.

In the thumbnail bar, two places touch the helper. When children are cleared, each ImageView's drawable is set to null. Any bitmap stored under thumbnailbar_child_bitmap_tag is then handed back through h().d. When a thumbnail loads, the bitmap in the tag is handed back through h().d without a null check, and a new one of the computed width and height is taken through h().a. That bitmap goes into the same tag, and the render pipeline switches to u().b() before the transforms run. The code works. The problem is only that the names hide the intent.

I will give each accessor and method a name that says what it does. The bitmap pool gets a release method and an obtain method. The threads holder gets a background-scheduler method and a scheduler-by-priority method, and the font manager accessor is renamed too. I'll rename them in place and update every caller together, not keep the old methods as aliases, because aliases would leave two spellings in use. The comment in the loading path that quotes the old call has to change with it. The holder class name nf_2 is also unclear, but renaming it is a larger step and I'll leave it for now.

The unconditional release of the tag bitmap in the loading path still depends on release ignoring null. Its doc comment says it does, and its null check keeps that after the rename. The background scheduler still uses the background thread priority. In BitmapLoader, the literal 10 becomes the named Process.THREAD_PRIORITY_BACKGROUND constant, which is probably the same value but I should confirm. The font picker view and its test also call the old font accessor and need the new name. I still need to search the project for any other caller of the one-letter methods.

No behaviour should change, so the build plus existing tests cover most of it. A focused test should still check two things. First, clearing children returns each tagged bitmap to the pool. Second, a later load of the same size gets that bitmap back from the pool instead of a new one.